The tracking-events DAO builds and runs its queries through helpers with unclear names, such as `androidx.room.d_2.a`, `androidx.work.e0_2.H` and `com.bumptech.glide.c_2.c`, plus separate `CursorUtils` and `StringBuilders` classes. Nobody can tell from reading it what these calls do. They tie Room query code to packages that have nothing to do with Room. The DAO should run its queries through Room's own public utilities and keep its current behaviour: the same SQL, the same binding and the same row mapping. This makes the database layer readable and lets it be maintained with the rest of the Room setup.

Right now `getAll`, `loadAll` and `loadAllByIds` create their `RoomSQLiteQuery` through `androidx.room.d_2.a`, which takes the argument count first and the SQL second. `getAll` and `loadAllByIds` then get a cursor from `androidx.work.e0_2.H(__db, _statement, false)` and read each column index through `CursorUtils.getColumnIndexOrThrow`. The IN clause in `loadAllByIds` starts from `StringBuilders.newBuilder(prefix)`, and `com.bumptech.glide.c_2.c(builder, count)` appends the placeholders. Judging by the call sites, these appear to be thin wrappers around Room's statement pool, query runner and string helpers. However, the names say nothing, and the packages (work, glide) have no clear link to the database.

My plan is to call Room's real entry points directly. I'll use `RoomSQLiteQuery.acquire(sql, argCount)`, and from `androidx.room.util` I'll use `query`, `getColumnIndexOrThrow`, `newStringBuilder` and `appendPlaceholders`. I could instead rename the existing helpers or add a local wrapper with better names. That would still keep one more layer in a file that should look like what Room's processor produces, and the other Room pieces in this module are being written the same way. Room's utilities are already a dependency, so calling them adds nothing new.

Argument order is the part I have to get right. The old factory takes the count before the SQL, and `acquire` takes the SQL first. Swapping them by mistake would not compile because the types differ, but I still want each call site to keep its count: 0 for the two full-table reads and `_inputSize` for `loadAllByIds`. The cursor call gets an explicit `null` cancellation signal, and `false` stays as the copy-on-read flag. `newStringBuilder()` returns an empty builder, so I append the `SELECT ... WHERE eid IN (` prefix to it myself.

Everything else in these methods stays as it is. Columns are still looked up by name once before the loop. The result list is still sized from `_cursor.count`. `assertNotSuspendingTransaction` is still called before the query. Bind indexes still start at 1. `loadAll` still passes its statement into `createLiveData` without releasing it locally. A null `intArray` still throws at `!!` before any SQL is built or any statement is acquired. An empty array still gives `IN ()` with no placeholders. I expect `appendPlaceholders` to append nothing for a count of 0, but that case is worth checking.

Other places in the project probably call the same unclear helpers, including the `c_2` class from other bindings and adapters. Those should move to public APIs in the same pass so the helper classes can be dropped later. The adapters and the open delegate for `tracking_events` need to match the column names this DAO reads, and they appear to. Once all the `CursorUtils` and `StringBuilders` imports are gone, I should confirm that nothing else still depends on those classes before deleting them.

A test should pin down that `getAll` on an empty table returns an empty list, not null. It should check that a row inserted with every field set comes back with each field in the right property, because mapping is by name across 31 columns. For `loadAllByIds`, it should check that several ids return exactly those rows, that an empty array returns an empty list without an SQL error, and that a null array throws. It's also worth checking that `loadAll` emits again after an insert, which shows the statement is still wired into invalidation.